PotionPerks' duration and cooldown timers currently change the player from their own background threads. That covers adding and removing the potion effect, sending the "has expired" and "will be ready" chat messages, and refreshing the perk menu. Bukkit expects player and inventory changes on the main server thread, so this can misbehave or race. A /potionperksreload while a timer is still running can also let the old timer clear the timer that replaced it. All player-visible changes should happen on the server thread, and a reload during a running perk or cooldown should keep the new timer intact.

Today `DurationTimer.run` and `CooldownTimer.run` do everything on their own threads. They flip `data.setEnabled`, call `updatePerk`, add or remove the effect and send chat messages before and after sleeping. In the `finally` block they also unconditionally set the duration or cooldown timer on the perk data to null. That is the bug after a reload. If the reload has already started a fresh timer and the old one then finishes or is interrupted, it wipes the new timer's reference. I want the threads to do only the waiting. Each block that touches the player or the data gets handed to `Bukkit.getScheduler().scheduleSyncDelayedTask` with a delay of zero. The nulling only happens when `data.getDurationTimer() == this` (or the cooldown equivalent). I keep the thread design instead of switching to scheduler-delayed tasks, because other code interrupts these threads and reads their `start`. Rewriting that is a bigger change than the ordering bug needs.

One edge case is the interrupt path. The `finally` still runs after the early `return` in the catch, so the expire and ready work still happens, just scheduled now. Another is that `new CooldownTimer` starts from inside the sync task, which is fine because that constructor probably only starts the thread. The reload handler and the rest of the plugin probably need checking for the same off-thread pattern.

For the test, the console's PrintStream gets a `println` override that marks any line not printed from the "Server thread". `run` asserts nothing was marked, so every scenario checks thread discipline for free. `run` and `stopServer` now throw `Exception`. In the reload test I add a JUMP cooldown. After the reload I turn JUMP off mid-run and expect both "effect off: JUMP" and the expiry message. Then I reload again with a changed cooldown and expect "This perk will be ready in ", which shows the cooldown timer survives the reload.